In the trade order book component, three callbacks are handed straight to the observer helpers: the open-orders one, the market-pair one and the contract-unit block one. These don't fit the callback form those helpers expect. Open orders, market-pair changes and contract-unit updates should keep reaching the same handlers with the same values, in a form the helpers accept, matching the other trade components.

Right now `observeLiveData(orderBookViewModel.openOrders, z1_2(this, 27))`, the `marketPairEvent` observer built from `OrderBookAction(this, 0)` and the contract-unit block observer built from `OrderBookAction(this, 1)` pass handler objects directly. Others, such as `OrderBookPairListener` and `y_2`, go in directly and stay that way, so they probably already fit. The likely cause is that `z1_2` and `OrderBookAction` don't match the parameter type of `observeLiveData` and `observeBlock`, though their declarations still need a look. I'll wrap each one in a lambda that forwards its argument to `invoke`. That is smaller than changing the handler classes, which are shared with other places, such as the footer's `z1_2(this, 26)`, and it is the same fix going into the footer and open-order screens.

One side effect is that each event now builds a fresh handler before invoking it. That is harmless only if these handlers keep no state between calls, so I need to check that. Inside the block's `let`, the inner `it` shadows the block, but only the event value is forwarded, which is what I want. The block stays unobserved when `getBlock` returns null. A test should check that each event type still reaches its handler with the same value.